The person-profile screen misbehaves in several small ways. If fetching the user's info fails, nothing tells the user and the screen is not redrawn. Tapping the phone number places a call at once and needs call permission; it should open the dialer instead. Cancelling the label picker can leave the picker's choice in effect for a non-friend. A failed label update fails without a word. A friend with an extension but no label can crash the screen. Backing out of the label picker leaves the main buttons dead. All of these should behave sensibly.

The screen loads a cached NimUserInfo and otherwise fetches it. The fetch callback's onFailed and onException only hide the loading view. So a failed fetch leaves the user with no feedback, and the screen is never redrawn from the state it does have. I want both failure paths to show a short toast, "获取用户信息失败", and then call refreshProfile so the view reflects whatever the activity already knows. I have to check that refreshProfile copes with a null userInfo, since a failed fetch is exactly when that happens.

Tapping tv_tel builds an Intent with ACTION_CALL. That dials straight away and needs the CALL_PHONE permission. If the permission is missing, startActivity probably throws. Switching to ACTION_DIAL opens the dialer with "tel:" plus the account already filled in. No permission is needed, and the user confirms before anything is dialled. I could add a runtime permission request instead, but that adds a flow the screen does not need, and placing a call silently is not what a profile page should do anyway.

The label picker has two exits that do not agree. The cancel button re-enables tv_add_or_send_msg and tv_delete_friend and redraws the labels. Its comment says that for a friend this reloads the stored code, which overwrites selectedTagCode. For a non-friend nothing resets it, so tags toggled in the picker stay in effect after cancel. I will record selectedTagCode when showLabelPicker opens and restore it on cancel. I prefer this to reloading from the friend extension because it works the same whether or not the account is a friend. The back-press path hides rl_lable_layout and shows ll_main_layout, but it never makes the two buttons clickable again, because showLabelPicker disabled them. That branch needs the same two setClickable(true) calls.

When the label update request fails, both onFailed and onException are empty. The user thinks the label was saved. I will show "标签更新失败" and call refreshProfile so the view goes back to what the server still has. The alias update right after it has its own callback, which still needs a look.

In the profile fill, only a null extension map is guarded. If the map exists but has no "userLabel" key, Integer.parseInt gets null and throws. I will also require the key's value to be non-null. Non-numeric text would still throw, and I will not widen the change for that. I will update the comment to say the value must be numeric when present. The earlier comment about the cached profile also needs a small fix: the fetch-success path is what fills the profile details, and the number and call button are set regardless.

Tests should cover these cases. Cancelling the picker after toggling tags restores the earlier selectedTagCode, for a friend and for a non-friend. Back-pressing out of the picker leaves both main buttons clickable. A friend extension without userLabel renders without an exception. Tapping the number starts an ACTION_DIAL intent with the "tel:" URI. Forcing the fetch and the label-update callbacks to fail shows the matching toast and calls refreshProfile.